The periodic 3D hologram refresh queues a spawn for every enabled, visible hologram, even ones whose chunk is not loaded. It should only spawn holograms in loaded chunks, so that holograms in unloaded areas are left alone.

Today ThreeDHologramManager.ensureLoaded walks every hologram and calls renderer.queueSpawn for each one that isEnabled and isVisible. The module runs it every 40 ticks. Nothing checks whether the hologram's location is in a chunk the world has loaded. So holograms far from any player, or in areas nobody is in, are queued again and again, and they probably get pushed into chunks that cannot hold them. I want the same loop with one more condition. I ask the hologram's world whether the chunk is loaded, using the block X and Z shifted right by 4 as chunk coordinates. This avoids loading the chunk just to find out.

One edge case I need to confirm is that getLocation().getWorld() cannot return null, for example after a world unload. If it can, this call throws, and it may need a guard. The doc comment should say that the chunk must be loaded. A test should pin down two things: a hologram in an unloaded chunk gets no spawn queued, and once its chunk loads, the next call to ensureLoaded spawns it.